MusicFolder, like other classes in the metadata and UI code, does its null-parameter checks and equality comparisons through a local `Assertions` helper in an `intrinsics` package, not through the standard Kotlin runtime intrinsics the rest of the project uses. These call sites should move onto the standard runtime so there is a single source of these checks.

Today MusicFolder's constructor calls `Assertions.checkNotNullParam(path, "path")`, because `hashCode` dereferences `path` and a null must fail early. `equals` compares `path` and `name` with `Assertions.areEqual` and `songCount` with `==`. Several identically named `Assertions` helpers appear across packages (`intrinsics`, `internal`, `checks`), each with its own method names. Related helpers are spread the same way: `StringUtils`, `ListUtils` and `CollectionUtils` stand in for the stdlib equivalents. I want one canonical implementation, which is `kotlin.jvm.internal.Intrinsics`.

In this file I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The behaviour should stay the same: null `path` is still rejected under the name "path", and equality stays null-tolerant on `name`. Playlist, SongListLoader, SwitchingCallback and the app.ui2 classes get the same switch. I still need to check whether any callers of the old helpers remain before I delete them. A test should pin down that a null path throws naming "path", and that equals treats a null name as equal only to another null name.